Every spin in the wheel game plays a looping spin sound that is paused when the result toast appears, but it is never released. Each spin therefore leaves an audio player holding native resources. Over many spins this can exhaust audio resources or waste memory. Spin sounds should be freed once they have played.

In WheelActivity, both places that handle the end of a spin show the result toast and call spinSound.pause(). The same places also call loadRewardedVideo() and re-enable spinButton, and spinSound.release() is never called. A new MediaPlayer is probably created for each spin, as SpinClickListener does with its spinning_sound. If so, every spin leaves a paused player that still holds its native decoder until garbage collection, and that timing is not guaranteed. The fix is to call spinSound.release() right after the pause in both branches.

I'm keeping the pause in place. After the release, spinSound must not be touched again until a fresh player is assigned. I still need to confirm that the next spin always creates and assigns a new player, and that nothing like onPause or onDestroy pauses or releases spinSound afterwards. A pause would throw IllegalStateException. The same problem exists for one-shot sounds in SpinClickListener, the roulette end listeners and SlotActivity, so those get setOnCompletionListener(MediaPlayer::release) along with the release in this file. A test should run two spins in a row and check that no exception occurs and that the sound plays on each spin.